The firmware-update path in YcyBridgeModule builds its BLE client and connection providers from numbered classes: BleFotaClientProvider1, BleFotaConnectionProvider2, BleFotaClientProvider4 and BleFotaConnectionProvider5. This is confusing and hard to maintain. JL and Acts OTA should each use one plainly named client provider and one plainly named connection provider.

Right now the FOTA entry point branches on fotaModel's deviceType. For "JL" it builds YcyJlOtaHelper with BleFotaClientProvider1 and BleFotaConnectionProvider2. Otherwise it builds YcyActsOtaHelper with BleFotaClientProvider4 and BleFotaConnectionProvider5. The numeric suffixes carry no meaning. Each 4/5 class is just a no-argument function, holding the module, that returns a UteBleClient or a UteBleConnection. I'm renaming the 4/5 pair to BleFotaClientProvider and BleFotaConnectionProvider, and pointing both branches at them. That way one pair of names serves JL and Acts, and I don't keep separately numbered copies.

Before I drop the 1/2 classes, I still need to check that their invoke bodies really do the same thing as the 4/5 ones. If they hand out a different client or connection, JL updates would quietly change behaviour. I also need to search the project for other references to any numbered name. A test should run both branches and confirm the helpers receive providers that return the module's current client and connection, and that start is still called with firmwarePath and listener.